The share-poster and goods-QR-code tests in ShareActivityTest start ShareActivity and GoodsInfoActivity directly. GoodsInfoActivity gets a hand-built intent carrying a goods id of "21". Those tests skip the path a real user takes, so they can pass even when that path is broken, or when the screens depend on extras or state that a real launch supplies. The tests should reach each screen as a user does. The poster comes from the community tab's ranking, via 分享 next to the user's own rank. The goods details come from tapping the goods on the main screen's home page.

Right now posterShareAndCopy builds ShareActivity straight through Robolectric with no intent. goodsQrCodePictureSaves builds GoodsInfoActivity with an Intent carrying "goodsId" = "21". Both skip navigation, so whatever the launching screen puts into the intent is invented by the test or left out. The sibling tests, GoodsInfoActivityTest and SpecificationMultiDialogTest, are moving the same way. They open MainActivity, find the home page's fragment in the R.id.vp pager, wait for "Peanuts 500g" and tap it, then pick up the launched activity with StandIn.opened. I'll follow that pattern so the suites stay consistent.

I want a small helper that sets up MainActivity, clicks a bottom tab by id and returns the view of the fragment the pager now shows. It gets that view through instantiateItem at getCurrentItem. Tapping the radio button through StandIn.click exercises the real tab switch. Just indexing the pager would not. The goods test uses it with R.id.rbtn_main, waits for the goods name, taps it and takes GoodsInfoActivity from StandIn.opened. I can then drop the android.content.Intent import.

The poster path is trickier. The community tab (R.id.rbtn_circle) holds its own inner pager, also with the id vp, and I tap "排行榜" on it. The pager slides to the new page with a smooth scroll. Robolectric draws no frame, so I idle the main looper for a second and then call computeScroll myself to finish the slide. After that, getCurrentItem names the ranking page. The ranking loads asynchronously, so I await until the view shows "分享" by the user's own rank, then tap it and take ShareActivity from StandIn.opened. The existing retry loop in posterShareAndCopy, which re-taps "分享到微信" until the "分享失败" toast appears, stays as it is.

What the tests should pin down is that the real taps open these screens and that the screens then behave as before. That means the share reports failure, copying works, and the goods QR picture saves with "保存成功,请到相册查看". If navigation breaks, StandIn.opened or one of the awaits should fail with a clear label. The new imports are Fragment, ViewPager and View. Intent is no longer needed.